In UserOperationsTest, the check for a "create" change record counts every row in t_sec_userchange with fchangetype '1'. Leftover rows from other tests or other users can change that count. The test should confirm that exactly one such record exists for the user it just saved, so it passes or fails on its own.

The test saves a user and gets back its id. It waits until t_sec_userchange and t_sec_user_history have rows, then makes two checks. The history check is already filtered by fuserid = ?. The change-log check counts every row with fchangetype = '1' across the whole table and expects 1. If any other test, or an earlier fixture, also creates a user in the same database, that unscoped count reaches 2 and the assertion fails for reasons unrelated to this save. Later in the same method another save ("u2") is attempted as a duplicate. If that ever writes a change row, the unscoped count is not exposed to it, since that count runs before the duplicate save.

The fix is to add fuserid = ? and pass id to the same count helper, which matches how the history check is written. I could instead clear the table before the test, but that only hides the problem and depends on test ordering. I am assuming the column is named fuserid in t_sec_userchange, as it is in t_sec_user_history, and I still need to check the schema to confirm that. The assertion should pin down one type-'1' record for this user.